The listener that handles the reply to a "contact the developer" message is hard to read and maintain. It takes a raw, untyped Volley listener and casts the response body by hand. Its names carry no meaning, it spells out Gson classes by full package, and it passes a bare 0 for the toast length. I want it written as the typed, readable code used by the similar flagging listener. Sending, sign-in prompts, error messages and the success toast must behave exactly as they do now.

SendResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to String before passing it to handleResponse. A comment there assures the reader that the body is a String, but the compiler checks none of it. handleResponse logs the body and parses it with Gson into CommonApiResponse. On an authorization error it shows SignInDialogFragment, and on any other API error it shows error_failed_to_send. If the fragment is still attached, it shows the info_message_sent toast and closes the form. A JsonSyntaxException is treated as a failed send.

I'm typing the listener as Response.Listener<String>. That lets onResponse take a String, so both the cast and the comment can go. I could leave the raw type and keep the cast, but then a wrong request type only fails at runtime. The related FlaggingResponseListener already implements Response.Listener<String>, so this keeps the two consistent. Along the way I'll import Gson and JsonSyntaxException instead of naming them by full package. I'll rename s and commonapiresponse to response and result, and replace the StringBuilder log with plain concatenation. I'll also use Toast.LENGTH_SHORT in place of 0; both have the same value, so the toast duration doesn't change. The request that registers this listener probably already delivers a String body, but I should check that it compiles against the typed signature.

A test should pin down that the behavior is unchanged. Unparseable JSON should show error_failed_to_send. An authorization error should open the sign-in dialog. Any other API error should show the failure message. A success with the fragment attached should show the short toast and close the fragment. A success with no activity should do neither.